Several things on the case notes screen go wrong when something fails or is interrupted. If the camera is closed without taking a picture, the next plain text message is still sent as an image upload. A review that fails on the server still hides the review bar and looks done. A case log that fails still sits in the list as if it were saved. Leaving the screen can abort a message that is already being sent. A reload can change the list before the list is told, which can crash it. The @-mention lookup also accepts some punctuation characters as name characters. The screen should reflect what the server actually has.

Start with the camera. photoUri and photoPath are set when the camera intent starts, and they are cleared only after an image send succeeds. onActivityResult only acts when resultCode is RESULT_OK, so a cancelled camera leaves both fields set. The next tap on send then sees a photo path and uploads the stale file instead of sending text. I will clear both fields when the result is anything other than OK. I will also update the comment where they are set, which says they stay until an image send succeeds. While I am in the resize code, the FileOutputStream that overwrites photoPath is never closed. Moving it into a try-with-resources fixes that without touching the compress logic.

ReviewCaseTask sets failed in its catch block but still returns true. Because of that, onPostExecute never reaches its failed branch with the unknown_error toast. Meanwhile the constructor has already animated mReviewBarView up by 500 px, and nothing brings it back. Returning !failed sends a failure down the existing else path. In that branch I will also animate translationY back to 0, so the user can try the review again. The constructor comment saying nothing moves the bar back has to change to match.

CreateCaseLogTask adds its entry to caseNotes in the constructor, on the UI thread, so the entry shows at once. When the request fails, onPostExecute only logs. I could delay the insert until the request succeeds, but the instant feedback is deliberate. So I will keep a reference to the inserted CaseEntry and, on failure, remove that exact object, notify the adapter and show the unknown_error toast. Removing by reference rather than by position 0 matters, because another entry may have been added in front of it in the meantime. The class Javadoc has to say that a failed request removes the entry.

LoadCaseTask assigns caseNotes inside doInBackground. The adapter probably reads that field directly, so a layout pass on the main thread can see new contents before notifyDataSetChanged runs. ListView treats that as an adapter change it was never told about. The fix is to fetch into a task field and swap it into caseNotes in onPostExecute, right before the notify. Other work such as ForceApp.caseInfo and the mark-read call can stay where it is.

In onStop, cancel(true) on sendMessageTask probably interrupts a request that is already in flight. The message may then never reach the server. I will use cancel(false) so doInBackground finishes. onPostExecute is still skipped and the empty onCancelled runs instead, which is fine after onStop. The comment there needs rewording, and loadCaseTask keeps cancel(true). Last, the mention pattern uses the range A-z, which also matches characters between Z and a such as brackets and backslash. Changing it to A-Z fixes that.

Tests should cover these cases. A cancelled camera result followed by a text send should create no "Image uploading" row, and the stored note should have no image_size. With the server stopped, a review and then a case log should each leave the row count unchanged and show the unknown_error toast. For the reload, the worker should run, the list should be laid out before the main looper idles, and then the row count should match the server's notes.